FindPreExamFragment is hard to read and maintain. Toasts, empty checks, child fragment switching and the delayed RxJava chain for WebBrowserState all go through calls with short, unclear names such as e1.H, l0.o, e_2.f, and z.o3 followed by z1, L5, d4 and G5. Nobody can tell what they do without digging. Avatar URLs are also built a different way from the rest of the module. I want the fragment to use the libraries' real, descriptive APIs and the module's shared image-URL helper, with unchanged behaviour, so the code can be read, reviewed and changed safely.

Right now the fragment mixes readable code with calls whose names say nothing. Failure messages, including the "选择图片失败" toast when image selection returns no data and everything routed through showMessage, go through e1.H. The empty check on the PictureSelector result uses !l0.o(list). Both child-fragment helpers call e_2.f with the container id, the class, optional args and clazz.toString() as the tag. The WebBrowserState handler builds its observable with z.o3(1), then z1(400, MILLISECONDS), L5, d4 and G5, and stores the result in disposable so onDestroy can dispose it. Avatar images in showSchoolError, showMemberInfo, showSavedMemberInfo and the FindUpdateUserEvent handler are loaded through Constants.getImageUrl.

These names don't describe intent, so every reader has to guess what each call does. I map each call to the public API it most plausibly stands for. e1.H becomes ToastUtils.showShort, and l0.o becomes ObjectUtils.isEmpty, keeping the negation. e_2.f becomes FragmentHelper.showFragmentExclusive with the same arguments and the same tag. The Rx chain becomes Observable.just(1).delay(400, MILLISECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(ExperienceConsumer). The sibling activities in this module are getting the same kind of cleanup, for example EventBus.getDefault().post, ObjectUtils.isEmpty on comment text, and the delay/subscribeOn/observeOn/subscribe chain for the keyboard. I follow those same mappings so the module reads consistently.

I could wrap the unclear calls in local helpers and leave the rest alone, but that keeps two vocabularies alive and hides the problem. Calling the libraries directly by their documented names is the smaller and clearer step. For image URLs, other files in the module already import ConfigUtil from common_work.util. Routing avatars through ConfigUtil.toFullImageUrl puts all URL building in one place instead of splitting it between that helper and Constants.getImageUrl. I still need to confirm the two produce the same full URL for relative paths, for absolute URLs and for null or empty heads. If they differ, avatars could break silently.

Edge cases need care in the mapping. ObjectUtils.isEmpty must treat a null list as empty, or list.get(0) could be reached on a null list. The negation stays in place so non-empty selections still upload either the compressed path or the real path. In the Rx chain I read L5 as the subscribe scheduler and d4 as the observe scheduler, with the callback landing on the main thread because ExperienceConsumer touches the fragment. Getting that order wrong would run UI work off the main thread. The argument to L5, io.reactivex.v0.b_2.d(), is as unclear as the rest. I probably take it as the io scheduler, but I should verify it. The returned Disposable must still be assigned to disposable so disposal in onDestroy keeps working.

Beyond this file, I need to check whether Constants is still referenced here once the avatar calls move. Its import may become unused, and so may io.reactivex.z. The other classes in the module that still use the short names need the same pass. The whole module has to compile against the real ToastUtils, ObjectUtils and FragmentHelper signatures, not just this class.

A test should pin down the behaviour around each mapping. When the onActivityResult case 909 has data with a non-empty list, uploadAvatar is called. When the list is null or empty, it is not. When data is null, the failure toast appears. Showing a child class twice reuses its tag. For WebBrowserState, the consumer runs on the main thread after roughly the 400 ms delay and never runs if the fragment is destroyed first. Avatar URLs should be checked against known head values.